The gravity-aware particle hook in the area effect cloud mixin is hard to read. Its method is called modify_move_multiply_0, which says nothing about what it does, and its locals are named flag, f, f1, d0, d1 and d2, so a reader has to trace the vanilla logic to see which value is the cloud radius and which is the particle position. I want the method and its locals given names that describe their roles, with behaviour left exactly as it is. Particles must still spawn on a disc at right angles to the entity's gravity direction.

The hook wraps the call to addAlwaysVisibleParticle inside tick. It reads m_19747_ into a boolean and m_19743_ into a float. It picks a disc radius of 0.2 when the boolean is true and the cloud's radius otherwise. It draws a uniform angle over [0, 2π) and a radius scaled by the square root of a uniform value. It takes the entity's x, y and z, moves them into the gravity-relative frame with RotationUtil.vecWorldToPlayer, offsets x and z there, converts back with vecPlayerToWorld, and calls the original with dx, dy and dz unchanged. The logic is fine. The names are the problem: flag, f, f1 and d0–d2, plus a method name that suggests it multiplies a move vector when it spawns particles.

This is a rename only. The method becomes spawnParticleRelativeToGravity, and the boolean becomes waiting, since the existing comment ties the 0.2 radius to that flag. f becomes cloudRadius, f1 becomes discRadius, and d0–d2 become particleX, particleY and particleZ. The triple is reused: it first holds the entity position and later the offset point in the rotated frame, so "particle" coordinates fits both uses better than "entity position" would. I am keeping vec3 because it has the same two-stage role, and a single generic name stays honest. I considered splitting into separate variables for each frame, but that adds churn to a change whose only goal is readability.

A rename of a mixin handler needs care in only one place. Mixin matches by the @WrapOperation target and the method descriptor, not by the handler's own name, so renaming the private method is harmless. The parameter list must stay identical, including the Operation<Void> original. No other code should call this handler by name, though a quick search is cheap. The comments already explain the sqrt spread and the frame transform, and the new names read naturally alongside them, so they stay as they are.

The same cleanup of opaque locals applies in GravityPathNavigation, where vec31 becomes target. That keeps the naming style consistent across the mod. No test should change outcome. A manual check that lingering potion clouds still spawn flat particle discs under normal and rotated gravity, and a tiny 0.2 disc while waiting, is enough to confirm nothing shifted.